When a feed request on the opus brief list comes back empty or fails, the "没有更多数据" or error toast is shown in a way that ties up the callback thread, and may never let that thread move on. Also, whether a returned batch counts as new data is decided by comparing strings by reference, so it can be judged wrongly. Toasts should show without blocking, and the new-data check should follow the request's getType.

In getFeedDataApiEvent the network callback runs off the main thread. To show a toast, the empty-data branch and Failure both call Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). Looper.loop() does not return, so the callback thread stays stuck inside the loop after the toast. The rest of the callback after it never runs, and the thread is never freed. A second call on the same thread would also fail, because Looper.prepare() throws if a looper already exists. Separately, isNew is worked out as typeOfData == "new". That compares references, not content, so it is false for an equal string built at runtime.

The fix is to hand each toast to the existing handler with handler.post, so it runs on the handler's thread, which already has a looper. That also keeps the callback thread free. The success branch already moves list changes to the main thread, so this fits. In Failure the error parameter has to become final so the anonymous Runnable can capture it. For isNew I compare "new".equals(getType), using the request's own parameter. Putting the literal first avoids a null problem, and getType becomes final for the same capture reason. I should still check that typeOfData and getType always agree, since I'm switching which one decides.

A test should check that an empty response and a failure each post a toast and return, without blocking the callback thread. It should also check that a getType of "new" built at runtime gives isNew as true.